When ProvideTheme in ThemeDefaults is recomposed, its restart still goes through a one-off inline lambda that was only a stopgap until the shared app.selection.ScreenContentLambda could handle this case. The restart should now use that shared class, so theme recomposition follows the same path as the other screen lambdas.

Today, after endRestartGroup, ProvideTheme registers an inline lambda with updateScope. That lambda captures themeMode, content and changed, calls ProvideTheme again with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The comment says this is the body of ScreenContentLambda's default kind, which was not in the build then. ScreenContentLambda now has a branch that calls ThemeDefaults.ProvideTheme, so I can pass new ScreenContentLambda(changed, 25, themeMode, content) and drop the inline copy. This also adds the import and shortens the comment. I am not adding yet another lambda, because the shared class exists to keep one dispatch point.

I still need to check three things in ScreenContentLambda. First, that kind 25 reaches the ProvideTheme branch. Second, that the constructor order is (changed, kind, first, second). Third, whether that branch's flag handling matches the old changed | 1. The branch I know of passes updateChangedFlags(49) and casts first to String, so I must confirm that cast fits themeMode and that the forced bit is still set. A test should invalidate ProvideTheme and check that the recomposition re-runs it with the same themeMode and content, without a cast error.